In the peripheral list screen, light rows sometimes fail to refresh, or the wrong row refreshes, when a light disconnects or changes state. This happens most after scrolling. The code that walks the attached row views notifies the adapter using the child's index among the visible views, but the adapter expects the item's position in the data. Once the list is scrolled, these two numbers differ. The right row should refresh, and rows that are detached or being laid out should be skipped. Separately, the activity should remember whether its bind to the Bluetooth service succeeded.

Several places in this activity loop over mRecyclerView.getChildAt(i), fetch each child's view holder, check that it is an LumeLightRecyclerViewAdapter.LCViewHolder, and then call mLumeLightRecyclerViewAdapter.notifyItemChanged(i). That `i` is the index among the views currently attached to the RecyclerView. It is not the adapter position. The disconnect handler that marks the light of every attached row as LightStatus.Disconnected does this. So do the two refresh loops further down. getIndexForPeripheral also returns the child index, and its doc comment says so, and callers then use it as a row index.

The cause is that child index and adapter position only match when the list is scrolled to the very top and nothing is pending. After a scroll, child 0 may be adapter item 7, so notifyItemChanged(0) rebinds the wrong item and the row that actually changed stays stale. The fix is to ask each view holder for its own getAdapterPosition() and use that. I'm keeping the loop over attached children instead of looping over the adapter's data. The code only wants to refresh rows that are on screen, and getIndexForPeripheral's contract is that a light with no attached row gives -1 so the refresh is skipped. Looping over the data would change that behaviour. Rows that are off screen get rebound correctly anyway when they scroll back in.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. Passing that to notifyItemChanged would be wrong, so every notify site checks for NO_POSITION first and skips the row. In getIndexForPeripheral, returning NO_POSITION for a matched row is fine: it is -1, the same "not attached" value the doc comment already promises, so callers skip it. I'll update the comment to say the method returns the adapter position. I should still check each caller of getIndexForPeripheral to make sure it treats the result as an adapter position and checks for -1 instead of indexing children with it.

Separately, onCreate calls bindService but ignores the boolean it returns. I'll store it in mBound so the activity knows whether binding actually happened. I need to confirm that mBound exists as a field and that the unbind path only calls unbindService when mBound is true. Otherwise a failed bind could lead to an unbind that throws.

A test should scroll the list so the first visible row is not adapter item 0. It should then trigger a state change for one specific light and assert that the row bound to that light refreshes and no other row does. It should also trigger a service disconnect and check that every visible row shows Disconnected. A further case should fire a refresh while an item removal is animating, to confirm that a NO_POSITION holder is skipped and causes no crash.